The puzzle board's view uses helper APIs that read awkwardly in Kotlin. Rect area comes from a getter-style call, getArea(), and the catchable-piece contract exposes isCaught as a property beside an oddly named catch_() method. The graphics helpers and the Catchable contract are being tidied into more idiomatic shapes: area as a property, isCaught as a function and a plain catch(). The puzzle view must follow so that it builds again, with no change to how pieces snap, get selected or get caught.

In the puzzle view, rect area is used in two places. The first is the neighbour-shift search. It measures the intersection of src.rect and hit.objData.rect, and among overlapping pieces that sit within one cell of their own relative offset, the one with the largest shared area decides the shift. The second is the selection check. It counts a match only when the overlap of selector and currentRect is more than 20% of currentRect's area; otherwise it empties the rect and returns null. Both get the area through getArea(). The Catchable implementation reports isCaught as a property that is true while the piece's id is missing from placed. Its catch_() takes the view out of placed and removes it from the layout.

The helper is becoming an area property, and Catchable now declares isCaught() as a function and catch() without the underscore. So this file has to switch its import and call sites and override the new member shapes. I am keeping every expression the same: the diff operands, the 0.2f factor, the strict greater-than comparisons and the containsKey check. The task is a pure rename and reshape, not a behaviour change. I won't add a compatibility alias for getArea, since a second spelling would defeat the cleanup.

Other call sites of getArea, isCaught and catch_ probably exist, for example wherever Hit or Catchable are consumed, and they need a look. The Catchable declaration and the graphics helper change alongside this. A test should pin down the unchanged semantics. Overlap at exactly 20% must not match, and just above it must. isCaught() must be false while the piece is in placed and true after catch() removes it.